The gRPC recipient mapper still fills RecipientDto using the old field names (imageUrl, createBirthdayVideo, birthDate, path). The DTO's fields have been renamed, so this mapper no longer compiles and no longer matches the other mappers. It needs to fill the renamed fields with the same values.

Today RecipientProto.Recipient.mapToDto builds a RecipientDto. It decodes the image URL fragment with UrlFragment.ADAPTER and keeps the result only when hasImageUrlFragment() is true. It maps createBirthdayVideo straight across, keeps birthDate only when hasBirthDate() is true, sets isGroup when the type is GROUP, and stores the result of createPath. The DTO fields are now picture, birthdayVideoAllowed, birthday and certificateUrl, and the other recipient mapper already uses those names. So I only rename the arguments and change no values.

While I'm here, I'll call getImageUrl as an extension on the decoded fragment, the way the gamification mapper does, rather than through a let. That should behave the same, but I still need to check that an extension receiver of that name exists. A test should check that a missing image fragment or birth date gives null, that GROUP sets isGroup, and that certificateUrl equals the createPath result.